The dialog helpers are split between a flags holder and a utilities holder. The list adapter still asks the flags holder whether the ROM 15 dialog style applies. Everything that decides dialog styling should go through one consolidated utilities class, so that the adapter and its siblings agree on the ROM 15 look.

In DialogListAdapter, two places ask DialogFlags.isDialogStyleRom15(context). The first picks the item background: it uses a plain ClickSelectorDrawable unless the ROM 15 style applies, and in that case the drawable carries the rom15_0 selector colour. The second decides whether the ROM 15 divider is hidden on the last item. The flag state is moving into a DialogUtils class in app.dialog, which now holds reflectionAdaptationAvailable and specialProduct, and DialogController and SingleChoiceAdapter are being pointed at it. So the adapter's lookups have to follow; otherwise the adapter depends on a holder that is going away.

I keep the calls and their conditions exactly as they are, and only change the owner from DialogFlags to DialogUtils. The name DialogUtils also exists in com.vivo.weather.utils, where it is being replaced by PreferenceUtils. I still need to confirm that this adapter's imports resolve to the app.dialog class. A test should check that the background branch and the hiding of the last item's divider still follow isDialogStyleRom15.